Adding a Fan Wall comment "via Facebook" misbehaves. When the user has no cached Facebook details, a single sign-in can open the comment screen twice. Every open Fan Wall screen reacts to the sign-in, including one for a thread the user already left, so a screen with the wrong parent comment can appear. And when a Facebook session is already saved, the first tap does not go straight to commenting. One Facebook choice should open exactly one comment screen, for the wall where the choice was made, with no stray error toasts. A saved session should work on the first tap.

Today, choosing Facebook with no cached Facebook data calls performClick on logoutFacebookButton. When auth succeeds, CustomAuthListener.onAuthSucceed fires two AsyncFacebookRunner requests: "/me" and "/4294967295/picture". Each success handler writes the name and uid into the cacher and calls addComment(true), so one login can open the comment screen twice. The picture handler also expects a JSON object with an id and name. If it gets nothing usable, it shows the facebook_login_failure toast. Every FanWallView registers its own auth listener on creation, so every open instance receives the same sign-in. Each one then opens a comment screen with its own commentParentId.

I will keep the per-instance listener registration. Each view needs its own callbacks, and unregistering would need lifecycle handling that I would rather not touch here. Instead I add a per-instance facebookAsked flag. It is set only when the user taps the Facebook option with no cached data. onAuthSucceed returns early unless the flag is set, and clears it before issuing the request. I also drop the picture request. Its result only duplicated what "/me" already stores, and its addComment call caused the second screen.

For a restored session, SessionStore.restore has already made mFacebook valid. Clicking the LoginButton then probably logs out or does nothing useful rather than signing in. So when mFacebook.isSessionValid(), I set the flag and call new CustomAuthListener().onAuthSucceed() directly. That fetches "/me" at once. The outer class's flag is what matters here, so a fresh listener object works. The "/me" callback may run off the UI thread, and that is unchanged.

The tests should cover two cases, both with a saved session. First, open a reply thread and finish it, then choose Facebook on the top wall. Exactly one activity should start, its FAN_WALL_COMMENT_PARENT_ID should be null, nothing more should start after the looper idles, and no toast should show. Second, a single tap should start the comment screen with ADD_COMMENT_VIA_FACEBOOK true and cache the user name.